After a refresh, several lists repeat their entries: the interests list, the full gift list and the user's own interest list all grow instead of being replaced. A member profile with no "looking for" choices shows a stray fragment where that line should be blank. The hashtag list fails to show subscriber counts correctly. Opening a chat from the feed sometimes loads messages for the wrong receiver, because the parameters change while the request is still running. Reloading should give clean, correct data every time, so users see accurate lists, profiles and conversations.

Several of the parsing routines add to static lists on MainActivity without fully resetting them. lstInterest_Create clears lstInterest but not lstInterestAll, which it probably also fills. The main data load clears giftList but not allgiftList, and it adds to myInterestList under the "lstInterest" block without clearing it at all. Each reload therefore stacks a second copy of the same items. The fix is to clear each of these lists next to the existing clears, before the loops run. Clearing myInterestList before the isNull check matters: if the server sends no "lstInterest", the list should end up empty, not keep stale entries.

In the chat list parsing, when the ReceiverID in FeedParameter matches a chater, the code starts a ChatMessage task with MainActivity.FeedParameter itself. That map is shared and probably changed elsewhere while the task is still running, so the request can pick up other values. I'll hand the task its own copy made with new HashMap<>(...). That freezes the values at the moment of the call and leaves the shared map as it is. Changing every writer of FeedParameter would reach far beyond this one call.

For LookingFor, the code appends each matching label followed by ", " and then strips the last two characters if the length is over 2. The string probably begins with a " pour " prefix set up before the loop, so the string is never that short, and an empty selection turns into a cut-down prefix. I'll compare against " pour ".length() instead, so that only a string longer than the prefix gets trimmed and anything else becomes "". It is worth checking how LookingFor is set up first, to confirm this.

In the hashtag parsing, SubTotal reads the "Subscribed" key, while the line two below reads "Subscriber" for the same count. "Subscribed" probably isn't in the response, which would throw and stop the parse. I'll read "Subscriber". Tests should cover three things: a second reload leaves list sizes unchanged, an empty LookingFor gives "", and hashtag parsing succeeds on a response that only has "Subscriber".